The navigation callbacks name their second context field `context2`, so nobody can tell which context hides the progress indicator and starts the next screen. The goal is clear, consistent names across these callbacks so the code reads easily and maintainers don't mix up the two contexts. Behaviour stays unchanged.

SeriesLaunchCallback takes two contexts. The first goes to the RetrofitCallback superclass, and the second is stored as `context2`. In handleResult, `context2` hides the progress indicator, builds the series intent through WatchTemplateActivity.createSeriesIntent, and starts that activity. The name says nothing about this role. ChannelLaunchCallback and ChannelRouteCallback use the same pattern, so I'm renaming the field and the constructor parameter to `navigationContext` in all three so they stay consistent. The same effort also picks up other vague names elsewhere, such as `search2`, `suspendComponents`, and the dialog field called `activity`.

This is a pure rename. The field is final and package-private, and I don't touch the constructor's parameter order, so callers probably compile unchanged. Still, I'll search for any direct access to `.context2`. Progress is still hidden before the null check, and a null response still opens nothing. No new test is needed. The existing behaviour, hiding progress on failure and starting the watch screen on success, should still pass.